The card views, utilities and the SMS engine each reach the helper text class through a different import: app.mml, sdk.entity, common.text and others. Each package also offers its own way to pull a named entity out of a parsed message. The India transport card should use the one shared text helper package. It should read its fields straight from the message's parsed entities, like the other cards.

Right now the transport view imports TextBuilder from app.mml and calls TextBuilder.extract(mmlMessage, key) four times, for "Arrival time", "Departure time", "From" and "To". It then casts the results to String or CharSequence. The OTP views and SmsEngineImpl are moving to reading mml().entities().get(key) on the message, with TextBuilder imported from app.messaging.common.text. I want this card to match, so there is one import path and one way to look up entities.

I considered moving extract into the shared helper. But entities() already gives the map, and a wrapper would hide nothing. The casts stay as they are, so a missing key still yields null. The "--:--" fallback for an empty or missing time still covers the two time fields, and a station that isn't a CharSequence still fails the cast. I should still check that extract returned the same value as the entities map, with no trimming or defaulting. A test should bind a message with all four entities and one with no departure time. It should check the station text and that "--:--" appears.